View lookups in the calendar tests, the schedule editor and several other screens and tests reach their ids through `R.ViewIds` instead of the standard `R.id`. Other lookups in the same files already use `R.id`, such as `R.id.flow_push_set`, so the code mixes two ways of naming the same thing. This makes lookups harder to read, search and keep in step with the layouts. All view id references should use the standard `R.id` form, and the calendar, work-notice and work-type flows should keep behaving exactly as they do today.

Right now the calendar tests find their widgets through `R.ViewIds`. That covers `cal_title`, `sure`, `begin_time`, `end_time`, `add_image`, `accomplish`, `delete` and `top_back`. `AddCalActivity` does the same in `initView` for its delete and accomplish layouts, receiver, type, menu, descriptor, alarm and importance views, and before `initView` runs for `head`. `WorkNoticeTest` and `WorkTypeTablesTest` mix the two forms. One line does `findViewById(R.id.flow_push_set)`, and two lines later another does `findViewById(R.ViewIds.list_view)`. That mix is the real problem. A reader cannot tell whether the two holders differ, and a search for an id's uses through `R.id` misses half of them.

I want one convention: `R.id`, the form Android's generated resources provide and that tooling expects. The fix is to point every lookup at `R.id.<name>` with the same name. I could instead add aliases or keep `R.ViewIds` alongside `R.id`, but that leaves the split in place. What `R.ViewIds` is underneath is unclear to me, so it needs a look before I decide whether anything else depends on it. Once nothing references it, it probably should go.

Names must carry over exactly as they are. Several look like typos, such as `receiver_layouot`, `comfirm` and `umeng_fb_help_pager`. They have to stay spelled that way, because they must match the ids declared in the layouts. Fixing the spelling here would break the lookup at runtime, or at compile time if the id does not exist. Any spelling cleanup belongs in a separate change that also touches the layouts. I also need to keep the casts and call shapes as they are. For example, `(TextView) findViewById(...)` in the activity and the untyped generic `findViewById` calls in the tests change only in the id expression.

Beyond the file I'm editing, the same substitution goes into `AddCalActivity`, `WorkNoticeTest` and `WorkTypeTablesTest`. It probably also goes into other activities and tests that use `R.ViewIds`. Those include the lookups reached through `WorkMessageDetailActivity`, `CommonListActivity` and `NewCalSynActivity` in these tests. A project-wide search for `R.ViewIds` should come back empty afterward. Then I can check whether the holder itself can be dropped.

Behaviour must not move, so the existing tests are the pin. Editing the schedule with detail id "7001" should still load "Team weekly", save "Team weekly (room 2)" and finish. Creating "Dentist" from the day row's add button, with 8:00 to 9:30 picked, should still store an end date ending in "09:30:00". Marking "1:1 Bob" accomplished should still set status "1". Deleting "Team weekly" should still remove it. Opening "1:1 Bob" should leave no view focused, and tapping `top_back` should finish the activity. The `NewCalSynActivity` sync should still produce the events "Team weekly=7001" and "1:1 Bob=7002".

In `WorkNoticeTest`, the `treated` marker should still be visible on the second row. The customer picker should still reach its three-item list and its selected-list button, and the card sent to bob should still mention "Acme Trading". In `WorkTypeTablesTest`, the push list should still show "Administration" and "Engineering", and "Site visit" should save with schedule type "0". If any id resolved differently under the two holders, one of these lookups would return null or the wrong view, and these tests would surface it.